The OAID device-id helper has leftover clutter. It records start and end timestamps that are never used, and it wraps an int in String.valueOf just to concatenate it into a log message. The noise should go so the method reads cleanly. Nothing about OAID support detection or the logged output should change.

In getDeviceIds, the method reads System.currentTimeMillis() into timeStart before CallFromReflect(cxt) and into timeEnd after it. Neither value is read anywhere later in the method. No duration is logged or stored, so both locals are dead and I can delete them without changing behaviour. The final Log.d call uses String.valueOf(nres) inside a string concatenation. Java already converts the int there, so the plain nres gives the same text. The return-code checks, such as nres==1008612, and the UZApplication.setIsSupportOaid calls stay exactly as they are.

I considered keeping the timing and logging the elapsed time instead. Nothing consumes that figure, though, so removing it is the honest choice. Alongside this I am doing the same tidy-up elsewhere: the redundant final copies in AndroidInterface.copyToClipboard and the single-use temporaries in VivoSign. There is no new behaviour to test. A check would only confirm that the log still prints the same return value and that the OAID support flag is still set for each return code.